In the profile signature editor, typing a newline that pushes the text past the line limit currently deletes the last character of the whole text and jumps the cursor to the end. That corrupts text when editing mid-signature. Instead, only the offending newline should be rejected and the cursor should stay where the user was typing.

The length-change callback counts "\n" occurrences with StringUtils2.countOccurrences. When the count exceeds MAX_LINES, it drops text.length() - 1, which is the final character, and puts the cursor at the end. That is only right when the user is typing at the end. If the newline goes in the middle, some unrelated trailing character is lost, the extra newline remains, and the cursor jumps away.

I plan to read getSelectionStart(). If the character just before the cursor is '\n', that is almost certainly the one just typed, so I remove it. If not, for example after a paste or a programmatic set, I fall back to text.lastIndexOf('\n'). The count being over the limit guarantees at least one newline exists, so the index is valid. I then splice out that single character and set the selection to that index, clamped to the new length. A test should insert a newline mid-text at the limit and assert that the text equals the original and the cursor sits at the insertion point. A second case should cover a newline typed at the end.